The ResidenceType classes, along with Gender, SexualOrientation, ReasonForOCAN and probably others, no longer work against the schema type system they load from. Each interface looks up its SchemaType by a handle string, and those handles do not match the entries in the current "s9657EAD9786F5093E01AF34938AC8306" type system. As a result, the types cannot be created or parsed and the enum comparisons cannot be relied on. Every affected interface should again find its document, element and attribute types in that type system, so that parsing, creating and reading these documents work as before.

Every interface in this file fills a static `type` field in the same way. It gets the type system for its own class loader under the fixed name "schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306" and calls resolveHandle with a short string: "residencetype33e2doctype" for the document, "residencetypec2aeelemtype" for ResidenceType, "value6347attrtype" for Value and "othered26attrtype" for Other. The type system name still matches, but the handle strings no longer match the ones in its index. When a lookup misses, `type` probably ends up null. Every Factory passes that type in, so creating or parsing fails for the whole family. Value is also affected: the comments say its constants come from forString and are the same instances held in Enum.table, so identity checks against getValue() depend on Value.type resolving correctly.

The fix I'm choosing is to point each field at the handle the type system actually holds: "residencetypea3dddoctype", "residencetype3ba9elemtype", "value8302attrtype" and "othera021attrtype". I'm leaving the type system name and the class loader lookup as they are. I considered resolving by qualified name through the type system's document and type finders instead of by handle. That would be harder to break, but every interface in the package uses the handle pattern. Mixing the two styles in one package would be confusing, and it would need extra work for the anonymous element and attribute types, which have no global name. Keeping the handle approach and correcting the strings is the smaller, consistent fix.

All four handles in this file have to change together. A nested type that fails on its own would only show up later, for example the first time someone touches Other. The same mismatch exists in GenderDocument, SexualOrientationDocument and ReasonForOCANDocument. Those files use different ways to get the class loader, some with cached class holders, but they refer to the same type system, so their handles need the same correction. Other documents that load from this type system probably need a look as well. Nothing else in this file changes: the accessors, the Enum tables and the Factory methods stay the same.

A test should load each affected interface and assert that its `type` is non-null, for the document, element and both attribute types. It should then parse a small ResidenceType document with a value attribute and an other attribute. It should check that getValue() returns the expected Enum constant by identity, that xgetValue() has Value.type as its schema type, and that getOther() round-trips a plain string. The same non-null check, repeated across the sibling documents, would catch any handle that is still stale.